The mug UI tests cannot yet cover several journeys: switching the connection from "My devices", the reconnecting dialog after a mug drops its link, and stamping the phone's location on the mug. These need a fake mug that can refuse connections or drop its link, and a harness that is set up fresh for each test. The known-mug tests assume a saved mug stays disconnected until it is tapped. That stops being true once the app reconnects on its own. The tests must still check the tap-to-connect, delete and help flows as the user sees them.

Today each known-mug test installs one fake mug at `MugScreens.FIRST` and saves it with signal -127. It opens the register screen through the static `MugScreens.openRegister`. The tap test expects one row, taps row 0, and checks the connection through `MugScreens.mugService().isConnected()`. This works only because nothing connects that mug before the tap.

Once the harness runs the app's own reconnection, with the service retrying the saved mug, a fake mug that accepts every connection probably gets reconnected as soon as the screen opens. The tap test would then pass without proving the tap did anything. The long-press test would probably land on the "connected mug can't be deleted" path, which the new My devices journey expects to show `mug_delete_message`. I could turn off automatic reconnection under test, but that hides real behaviour, and the reconnection journey needs it running.

So I make the fake mug able to refuse connections, and the first saved mug refuses them in all three tests. For the tap test I add a reachable mug at `MugScreens.SECOND` with signal -62 and tap it instead. The list now holds 2 rows, and the reachable mug is row 1. I assume the list follows save order; that ordering is worth a quick check. The delete test keeps long-pressing row 0, which stays disconnected. The info-icon test only needs the refusing mug so that background connection attempts do not disturb it.

`MugScreens` becomes an instance, `mScreens`, so that each test gets its own service state, and a connection check on the instance replaces reaching into the static service. `ScanAndPairTest.openScanner` has to become non-static for the same reason. The tests should pin down four things: tapping the reachable mug connects it, `FakeMug.PUSH` notifications are on, a signed-out user lands on `AuthenticateFragment`, and a mug that is not connected can still be deleted.